The chip service behaves badly when several clients call in at once. A failing or slow TF process can hold the chip listing up, and a list already handed to one caller can change under it. Listener registration, change notification and the rate check in `CCJniApiBinder` can race across binder threads. Concurrent callers need stable, timely results.

In this binder, `messengerList` is a plain ArrayList. `setCardChangeListener` adds to it while `notifyListenerChange` walks it with an iterator, and both can run on different binder threads. A registration during a notification can then throw or be lost. `canUse` is a check-then-set on `flag`. Two callers can both see it true, and the thread it starts, which probably resets the flag later, writes it without any ordering. The static `instance` is also read across threads without volatile, so `getInstance` may not publish it safely.

I make these three methods synchronized on the binder, make `flag` and `instance` volatile, and leave the logic as it is. A CopyOnWriteArrayList would also fit. But if `notifyListenerChange` removes dead messengers through its iterator, a copy-on-write iterator does not allow that, so one lock is simpler. `Messenger.send` runs while the lock is held, which is probably acceptable because it is one-way. In `GetMultiJniApiBinder`, a provider exception is caught, and each call gets its own result list, so a late answer changes no list already handed out. A test should show that a failing provider returns an empty listing well within the ten-second wait. It should also show that lists handed out stay empty when the provider answers only after that wait.